Several view classes turn dp into pixels through `d3_2.t1`, an unclear helper imported from the Compose text package. That ties plain Android views to Compose internals and hides what the call means. The conversion should go through a readable project helper, with spacing and elevation unchanged.

Right now `RatingFilterChip` sets `elevationDp` from `d3_2.t1(2).toFloat()`. `ReviewFilterView` and `ShopFragment` make the same kind of call for chip margins and grid spacing. The helper comes from `androidx.compose.foundation.text`, so these View-based classes depend on a Compose text package, and the name tells a reader nothing. I want one named conversion, `dpToPx`, in the productReviews filter package. It sits beside the chip and filter view, so in those two files the call needs no import. `ShopFragment` imports it from that package. I prefer this to a local helper in each class or a dependency on Compose's density APIs, because those would either scatter copies or keep the unwanted coupling.

The new helper must return the same Int that `t1` returned, so nothing shifts in layout. That includes the `.toFloat()` on elevation, and it still needs a check that the rounding matches. The remaining call sites need the same swap. A small test should pin `dpToPx(2)` and `dpToPx(16)` against the display density.